The per-display video pacing code keeps the previous packet's device timestamp in a field named `timeThrust`. The name says nothing about what the field holds, so anyone reading how `sleepTime` is worked out has to trace the code to understand it. The multi-display screen and the single-display screen both use the name. Rename the field in both so its purpose is obvious, and keep pacing behaviour exactly as it is.

In the multi-display activity, `timeThrust` is an int array with one slot per decoder. For each incoming packet, `sleepTime[_dispIndex]` is set to `Time - timeThrust[_dispIndex]`, and then `Time` is stored back into that slot. A comment already explains that DecodeAndRender uses that gap, minus its decode time, to pace rendering. So the field is simply the previous packet's timestamp, and "thrust" misleads the reader. I'll rename it to `prevTimestamp`, which says exactly what it is. I'm not replacing it with something like a timestamp-history structure, because only the last value is ever read.

The rename has to reach every use. That means the field declaration next to `sleepTime`, the allocation as `new int[decoderNum]` during decoder setup, the reset to 0 in the same loop that clears `sleepTime[i]` and `VideoStoped[i]`, and the subtraction itself. The single-display activity has a scalar version of the same field with the same subtract-then-store pattern, so it gets the same rename. Nothing else should change: the first packet after a reset still produces a gap equal to the raw timestamp, because the slot starts at 0, and that is left as it is. A full build is the real check that no old reference remains. A useful test feeds timestamps 1000 then 1040 and checks that the gap is 40, the same as before.